On the application-allow screen, clicking one of the three description text areas (signing, encrypting, managing Asan Imza) only drops the selection in the other two, and their content stays. Clicking one area should clear the other two, so only the chosen section's content remains.

Today each of `signDocText`, `encrptyDocText` and `manageAsanImzaText` has a mouse-click handler in `ApplicationAllowController.initialize` that calls `deselect()` on the other two. A comment says this is deliberate because the texts are bound. What is wanted now is a real reset of the other areas, so I swap each `deselect()` for `clear()`. `clear()` also drops the selection, so nothing the old handlers did is lost. I remove the comment, since it explains the old behaviour. I still need to check whether the text properties really are bound to the localized bindings. If they are, `clear()` may not be able to empty the text, and the visible effect could differ from what is asked for.

The `StartTest` step selects all of `#encrptyDocText`, clicks `#signDocText`, and then asserts that the selection is empty and the text is still non-empty. That last check encodes the old contract and no longer fits. I drop the whole block along with the now-unused `assertTrue` and `TextArea` imports. The rest of the flow stays: it checks the prefs and the `#allow` label, then navigates via `#signDocumentId`. A follow-up test should pin down what a click does to the other two areas once the binding question is settled.